The reader turns pages when the hardware volume keys are pressed, so the buttons can no longer change the volume while a book is open. That surprises users who expect media or volume behavior. Volume keys should get their normal system handling back, and tapping the page should remain the way to turn it.

Right now FBReader overrides onKeyDown. For KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP it calls turnPage, going forward on down and back on up, and returns true, which consumes the event. Every other key falls through to super.onKeyDown. Intercepting the volume keys this way is the cause. I could add a setting to switch the mapping on or off, but the goal is to give the keys back to the system, so I'll delete the override entirely rather than add a toggle. The KeyEvent import then goes unused and should be dropped as well.

The tests are the main follow-up. FBReaderTest and ReadingSettingsTest turn pages by calling reader.onKeyDown with volume key events, and that route will stop turning pages. I'll switch them to a page-tap helper in TestBooks, tapPage(reader, forward), so they still check that the text moves to "Before the sea." and back to "The Source". They should also check that the gliding flip mode still starts a TranslateAnimation on root_view. Other callers of onKeyDown or turnPage still need a look.